Several ad worker classes assign a value to a local variable only to return it on the next line, e.g. in getBidToken and the AdSlot builder. This is lint noise and clutter. The methods should return the computed value directly, with no change in behaviour.

In TTExpressAdWorker, three methods end with a temporary that is used once. getBidToken stores the result of ttAdManager.getBiddingToken(buildInterstitialAdSlot(), true, 2) in bidToken. The slot-building method stores builder.build() in adSlot after applyCsjParams(builder). The reflective extra-info method stores the cast result of getMethod.invoke(mMediaExtraInfo) in mediaInfo. Each then returns that variable. Inlining these returns keeps the same call order, arguments and cast, so the results are the same. The exceptions the reflective invoke can throw also still propagate the same way. The StringDecoder call is unchanged, and I leave it as it is.

The same pattern shows up in NativeExpressAdWorker, BannerAdWorker and EcpmTracker, so I'm cleaning those up together for consistency. I'm not renaming anything or restructuring further, to keep the change purely cosmetic. No new test is needed. Existing tests, where there are any, should still pass, and a compile plus lint run should confirm the warnings are gone.